The customer profile parser still writes to the old field names on Customer: rideRequestId, isPreSignUp, companyId, companyName and geoHash. It also still calls the old parse entry point. Customer's fields and JSON names now match what is stored on the device. The parser needs to fill the renamed fields so that profile data survives being stored and read back. Corporate customers should carry their limit type and balance instead of company details.

Today CustomerProfileResult parses the body with JsonParser.parse into RideStatus and builds a Customer from the profile. It copies rideRequestId and isPreSignUp into it, along with company id and name when profile.isCorp is true and profile.corp.company is present. It then encodes a geohash from a two-element location list. The Customer fields have been renamed: currentRideId, isPreSignup, currentRideGeohash, corporateLimitType and corporateLimitBalance. JsonParser now exposes fromJson. So this code no longer lines up, and I'll switch it to the new names. The corporate branch will read profile.corp.limit's type and balance, guarded on limit being non-null, the same way CustomerSessionResult handles it.

Edge cases stay as they are. A missing corp or limit leaves the corporate fields empty. A location list that is not exactly two elements leaves the geohash unset. The encoder still takes longitude first. A test should check that currentRideId, isPreSignup, the limit fields and currentRideGeohash are filled from a sample body, and that they stay null when corp.limit is absent.